The mob renderer has no separate points where renderers for specific mob kinds can change the texture choice or the scaling before drawing. Today they would have to replace the whole texture or scale entry point. They need those narrower hooks, and the default behaviour must stay the same.

Today `getTexture` casts the `Entity2` straight to `AiMob` and returns `selectGoal` for it. `applyScale` is not overridden here, so the base widget's scaling runs. The kind-specific renderers probably expect to override texture selection and pre-draw scaling under names of their own. I don't want them replacing `getTexture` or `applyScale` directly, because that would skip the cast and the goal-based default.

So I am adding a chain. `getTexture` calls an `Entity2` overload, that overload casts and calls an `AiMob` overload, and the `AiMob` overload returns `selectGoal`. `applyScale` likewise forwards to a method that calls `super.applyScale`. The name of that scaling method is unclear for what it does, but I'll keep it, since it is the name the kinds override.

A non-`AiMob` entity still throws `ClassCastException`; the cast just happens one call deeper. Overload resolution matters here. An `AiMob` passed statically as `Entity2` still goes through the cast, so it ends up at the typed overload.

Tests should check three things. `getTexture` on an `AiMob` still equals `selectGoal`. A plain entity still throws. A subclass that overrides only the typed texture overload, or only the scaling hook, has that override reached from `getTexture`, or from `applyScale`.